The RGBA frame callback in the live publisher names its two integer arguments `color` and `pipellIdle`. In reality they are the frame's width and height, so readers can misread how frames are forwarded. Rename the parameters to match what they carry. Behavior must not change.

Today `onRgbaFrame(byte[] buffer, int color, int pipellIdle)` passes those two ints unchanged, in the same order, to one of two places. The choice depends on `screenCapture` and `videoPipeline`. If either is null, the frame goes to `TXRtmpApi.sendVideoBackgroudWithRBGA`. Otherwise it goes to `videoPipeline.encodeFrame`. An RGBA byte buffer plus two ints is almost certainly a frame and its dimensions. The callee names probably confirm this, which is worth a quick check. So `color` and `pipellIdle` are misleading labels, and `pipellIdle` in particular is unclear.

I will rename the parameters to `width` and `height` and keep the argument order exactly as it is. Swapping them would silently transpose frames. Renaming a parameter does not affect callers or the override contract, so no other file needs editing. The routing condition and the comment stay as they are. No test is strictly needed. If one exists, it should pin down that both dimensions reach the chosen sink in the same order.